Several Compose lambda classes reach Kotlin's null-check helpers and the Unit singleton through odd project-local names such as intrinsics.KotlinIntrinsics and base.UnitValue. These lambdas should use the standard Kotlin runtime's Intrinsics and Unit, matching what the rest of the code expects.

Right now TimeAnimatedContent.invoke checks its receiver with intrinsics.KotlinIntrinsics.checkNotNullParameter and returns base.UnitValue.INSTANCE. It already imports kotlin.jvm.functions.Function0, Function1 and Function4 from the real Kotlin runtime, so the null check and Unit are the only parts that go through other names. Sibling lambdas like CalendarContent and MonthArgumentScreen have the same pattern. A few others, such as ScaleLayerBlock and SpacerItem, use m2.KotlinIntrinsics.e and Z1.UnitValue instead. I'll point every one of them at kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'll import Intrinsics and Unit and call them by short name. Writing the full path at each call site would work, but importing matches how the Function types are already brought in. The logic doesn't change. The "$this$AnimatedContent" message and the overtime branch are the same as before. The returned object becomes kotlin.Unit.INSTANCE, so a test should check that invoke returns Unit.INSTANCE and still throws when the receiver is null. The old helper classes may have other callers, so they still need a look.